The Realm-backed bean classes, FocusSettingBean among them, extend a base class and call a proxy-initialisation hook through cryptically named types (f0, n_2, a()). Nobody reading them can tell they are Realm models or what the constructor check does. They should read as ordinary Realm model classes using Realm's public type names, with behaviour unchanged, so the beans are easier to maintain and reason about.

FocusSettingBean currently extends f0 and, in both the no-arg constructor and the Parcel constructor, checks `this instanceof n_2` and calls `a()` before any realmSet$ accessor runs. From how the beans and TreeBeanProxy use them, f0 plays the role of RealmObject, n_2 (imported from h.b.b1) the proxy interface, and a() the context-injection hook. So I'm swapping in io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). Nothing in the bodies moves. The Parcel constructor still repeats the proxy initialisation before reading treeName and settingTime, and isPlanting keeps its current handling.

I'm not adding a shared helper for the repeated instanceof check. It's only a couple of lines per constructor, and matching the usual Realm model shape matters more here. Every other bean needs the same rename: TreeStateBean, TagBean, MusicBean, AppInfo, TreeBean and FocusResultBean. TreeBean and FocusResultBean also need b0 changed to RealmList. TreeBeanProxy and any other proxies have to implement RealmObjectProxy so the instanceof check still matches them. A test should confirm that a FocusSettingBean sent through a Parcel comes back with the same field values, and that the project still compiles against the renamed types.